Today only exercises that a drawing tool handles show a figure above their grid. Exercises such as a two-variable linear system, the circle-and-tangent exercise, or a geometry exercise with no tool of its own show nothing but the grid. That leaves the learner without a picture to check the numbers against. These exercises should show their values on a coordinate plane above the grid: the two lines of a system, the circle with its point and tangents, and so on. The plane should stay current as values are typed.

In onCreate, ExerciseActivity builds a ToolPanelView from ToolViewFactory when its first condition holds. That figure is added above the scrolling grid with a weight of 1. Every other document gets the grid alone. When values change, the refresh path calls figure.setInput with a new FigureInput and then rebuilds the grid. So a document without a tool has no drawing that could follow its values.

I add a second branch, only for the cases the tool branch does not take. A document with a session goes there, and so do a CircleExercise and a LinearSystemSolver that is not isThreeVariables. A three-variable system gives three planes in space, not two lines in a plane, so it keeps the grid alone. The new PlaneView takes the same weighted layout slot as the figure, so the screen keeps its shape. I don't push values into the plane the way setInput does for the figure. PlaneView collects its elements from the document as they are at draw time, so the refresh only has to invalidate it beside the figure update, before grid.rebuild. This keeps one source of truth: the document. Incomplete input has to be handled too. For a system, nothing is drawn unless canDrawGraph allows it.

A test should render the plane to a bitmap and check for pixels of the expected colour near known points of the plane. For a system, both line colours should appear at the solution (2;1), and each line at an intercept. For a circle, its point and both tangents should appear. A point and vector should show the arrow to the translated point. That needs PlaneView's coordinate mapping to be reachable from the test.